The sliding-menu setup in the activities reads and writes helper fields with one-letter names (`f`, `g`, `b`) and passes a bare `1` as the menu mode. It is hard to tell what any of it does. I want it readable and self-explanatory, with no change in behaviour, so the menu code can be maintained safely.

Right now `PropertiesActivity.onCreate` checks `slidingHelper.f` and throws "enableSlidingActionBar must be called in onCreate." if it is set. It then sets `slidingHelper.g = true` and configures `slidingHelper.b` with `setMode(1)` and fade enabled. The comments and the exception text suggest `f` records that post-create has happened, `g` enables sliding and `b` is the `SlidingMenu`. So I'm giving those fields descriptive names on `SlidingActivityHelper`: `onPostCreateCalled`, `enableSlide` and `slidingMenu`. I'm also replacing the magic `1` with the library constant `SlidingMenu.RIGHT`, which needs a new import. The right-side mode fits the `RightMenuFragment` used in `SlidingMenuActivity`, but I still need to confirm that `SlidingMenu.RIGHT` equals 1 so behaviour stays the same.

The rename has to cover every use. `SlidingMenuActivity` uses the menu field in `onCreate` and in `onKeyUp` for the back-key handling. The helper class itself and any other subclasses probably reference the old names too and need a look. There is no logic change, so the main check is that everything compiles. A quick manual run should then confirm that the menu still opens from the right, fades, and closes on back.